The group-buy ("拼团") detail activity builds its fragment transaction by instantiating a transaction class directly and calling single-letter methods from an unclear `g.k.a` package. It should use the standard AndroidX FragmentManager API, so the page loads its detail fragment through the supported, readable path.

Right now `WeldeLixDetailActivity` constructs `new BackStackRecord(fragmentManager)` itself, typed as a `FragmentTransaction` from `g.k.a`. It then calls `b(...)` with the `fl_spell_group_detail` container and the new `WeldeLixDetailPage`, followed by `d()`. The meaning of those names is unclear. The surrounding comment and the container usage suggest a replace and a commit. Building the record by hand bypasses the manager's own factory, and it ties the activity to a type the `androidx.fragment.app.FragmentManager` import doesn't match.

I'll switch to `fragmentManager.beginTransaction()`, then `replace(R.id.fl_spell_group_detail, listFragment)` and `commit()`. I'll also import `androidx.fragment.app.FragmentTransaction` and drop the `BackStackRecord` import. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because that's the closest reading of the existing call. The three views looked up afterward are not written in this method yet, so the async commit doesn't affect them. Other `g.k.a` users elsewhere probably need the same treatment, and that still needs a look. A test should check that after the activity starts, the container holds a `WeldeLixDetailPage`.